When the app update download fails, nothing happens. The user sees no message, and a 404 or other error page gets written to disk and treated as the new package. The user should see "下载app失败" whenever the download fails, whether the network breaks or the server rejects the request.

In LoginActivity's download routine, the OkHttp callback's onFailure is empty, so a connection error is silent. onResponse never checks the status code. It goes straight on to delete the old mcms.apk under the download path, create the directory and write the body, so an error response replaces the package. I want both paths to end in the same place. onFailure posts a toast on a Handler bound to getMainLooper(), because OkHttp calls back on a worker thread and the toast must not be shown from there. onResponse returns early through onFailure with an IOException carrying the HTTP code when response.isSuccessful() is false. Routing through onFailure keeps a single failure path instead of two toast calls.

A test should cover two cases. One is an unreachable update_url, clicked from the update dialog. The other is an unknown path on the backend. Each should show "下载app失败" and start no activity, which means no install attempt.